On the hot posts screen, pulling down to refresh swaps the hot posts for the newest posts. A refresh should reload the same hot list the screen first showed. Also, a test should pull down on the screen and check that the list is still the hot posts.

HotTieActivity loads its first page with act "recommend_all". The pull-to-refresh path in searchSingleList asks for "post_all" instead. The comment there says so plainly: a refresh can show a different set of posts. So a user who pulls down on the hot list quietly gets the newest posts. The fix is to send "recommend_all" on refresh too, and to update that comment to match. I'm not changing the load-more behaviour. The max_id handling stays as it is, and only the act value moves.

To test this in WeiBaActivityTest, I add a brand-new post with no replies, then pull down. Next I wait for "新帖" to appear, so I know the refresh has finished, and I check that the first title is still "翻身的小技巧", the top hot post. If the refresh still used the newest order, the new post would be first. I need a way to fire the layout's refresh listener the way a real swipe does. I'll add a helper to TestSupport that reads the SwipeRefreshLayout's mListener field and calls onRefresh.